ResolutionIntentLauncher implements a generic intent-sender launcher interface, and its resolution entry point is named `launch`. That hides its purpose. It should implement a contract specific to starting Google Play services resolutions, with a method name that makes clear it starts a resolution.

Today ResolutionIntentLauncher implements IntentSenderLauncher. It overrides an `intent` property, built from a decoded string that I leave alone. It also has a method that calls fragment.startActivityForResult with a launch intent and a request code. Its `launch(fragment, requestCode, ex)` takes a ResolvableApiException and passes `ex.status.resolution!!.intentSender` to fragment.startIntentSenderForResult. The class itself works. The problem is naming: it hangs off a general-purpose interface whose method names say nothing about resolution.

I'll switch the supertype to ResolutionLauncher and rename the override to `startResolution`, leaving the body and the other members untouched. Since no other file changes, ResolutionLauncher probably already exists. It must declare `intent`, the activity-for-result method and `startResolution` with the same signature, and I still need to check that. Callers that invoke `launch` through the old interface need a look too. A test should confirm that `startResolution` forwards the resolution's intentSender and the requestCode to the fragment.